In the filter picker grid, a built-in camera filter whose thumbnail file isn't on the device shows up as an empty cell. This is common on a fresh install before thumbnails have been downloaded. The user can't tell the filters apart, and can't tell which one is selected. Each filter cell should always show something recognisable: a distinct coloured tile with the filter's name when no thumbnail exists. Cells should also have a visible framed background, so the selected state reads clearly whether or not real art is present. Emoticon cells should behave as they do now.

Today the bind method builds the file name from `pathOf(position)`, appending ".webp" for emoticons. If that file exists it decodes it into the ImageView; if not it sets a null bitmap. For a filter with no local thumbnail that leaves a bare ImageView. The holder is created with CENTER_CROP, no background and no padding. So the only selection cue is `setSelected`, which does nothing visible without a background that reacts to state. That is why a missing thumbnail gives a blank, indistinguishable cell.

My plan has two parts. In `onCreateViewHolder` I give each cell a state-aware background resource, `R.drawable.filter_cell_background`, and a small padding of 3dp, converted with `AppUtils.dpToPx` using the display density. That padding lets the background show as a frame around the image. The drawable probably still needs writing, with a selected state, so I must check it exists. In bind, I look up `AppConstants.FilterType` once through `findFilterType(items.get(position).getItemId())` and reuse it for both the selection check and the fallback art. The selection check was doing that lookup already.

For the fallback I would rather draw a tile than ship one generic drawable. A fixed placeholder would make every missing filter look the same, and that is the very problem. Fetching the thumbnail over the network from the adapter, the way the emoticon click path now fetches missing stickers, is heavier than this task needs. It would also tie bind to async callbacks. Instead I make an ARGB_8888 bitmap the size of the cell and fill it with an HSV colour whose hue is spread by the enum ordinal across all `FilterType.values()`. I then draw the enum name, with underscores turned into spaces, centred in white at one eighth of the cell height. This is deterministic and needs no assets.

Edge cases: the placeholder is built only for the "FILTER" type. Emoticons without a file still get null, as before. `findFilterType` now runs for emoticon items too, because I hoist it above the type check. I need to confirm it tolerates an emoticon's item id without throwing. If it can return null, `placeholder` would fail on `ordinal()` for a filter item with an unknown id, so that lookup needs a look. A bitmap is allocated on every bind with no caching. That is acceptable for a small grid but worth noting.

A test should bind a filter item whose thumbnail path doesn't exist and assert that the ImageView gets a non-null bitmap of the cell's size. Two different missing filters should produce tiles of different colours. The selected filter should report `isSelected()` with the background set, and a missing emoticon should still show no image.